In the presence list, tapping a member's number/status cell does not reliably cycle their attendance. The tap has to land on a separate wrapper area. The text cell itself should take the tap, since it is what the user sees and aims at.

This matters because marking attendance should work on the first tap, anywhere on the visible cell.

Right now the adapter inflates layout 2131558667 into a SingleTextBinding2 and attaches the ViewClickDispatcher with code 12 to binding.clickArea. The layout this binding maps to is probably reworked alongside this, so the status cell is a single textView. If so, clickArea and indicator are no longer what the user sees and taps. I move the listener onto binding.textView so the tap lands on the element that is displayed.

The other consumer also has to follow. ItemClickRouter tints the status colour on binding.indicator while cycling Empty → Presence → Absence → Presence, and that tint must go onto textView too, or the tap would update status without any visible colour change.

I keep the dispatcher code 12 and the FlexItemParams (basisPercent 0.124F) unchanged. The binding class is probably regenerated, so any other references to clickArea or indicator still need a look.

A test should tap the textView and check two things: the status advances along that cycle, and the tint colour matches each state.